Move classes such as BackSliceMove expose their notation symbol and kind code as zero-argument functions, even though these are pure derived values. Callers should read them as properties, `symbol` and `kind`, so the move API feels consistent and idiomatic, since every move type exposes them the same way.

BackSliceMove overrides `symbol()`, which returns the string of `layer + 2` followed by "B", and `kind()`, which returns the constant 111. Both are cheap and side-effect free, and both come from its parent, AxisCurve, or higher in the hierarchy. In Kotlin such values read better as properties, and a function gives callers no extra meaning here. I keep the bodies the same and turn them into `override val ... get()` with a custom getter rather than a stored value. For `symbol` the getter matters because `layer` is inherited state, and a getter avoids relying on what it holds during construction.

Because these are overrides, the base declarations have to become `val` properties as well. Every other subclass and every call site that uses `symbol()` or `kind()` must switch to property access in the same change, or the build breaks. A test should check that this move still reports its symbol as layer+2 with "B" appended, and kind 111, after an inverse too.